The provider follower screen, like its sibling provider tabs, drives its pull-to-refresh layout, filter popups and skeleton loader through unclear one- or two-letter calls such as k0(false), Y(), J(false), popup.a and i0(), and a j/h/g/i/l chain. Nobody can tell what these do without digging into the libraries, so the paging and filter code is hard to review or change safely. These calls should be written with the libraries' readable public method and field names instead. Behaviour must not change: refresh, load-more, filter popups and the shimmer skeleton should all work exactly as they do now.

Right now the fragment turns off load-more on mRefreshLayout with k0(false). It ends a refresh with Y() when the first page arrives, or when the page is null at page 0. When a page-0 request fails it calls J(false). The status and time filters build a popup, hand it the builder's configuration with popup.a = builder.a, and then call i0(). The skeleton is bound to mRefreshLayout with a chain of j, h, g, i and l that takes the card-list layout, the shimmer colour, 20, 1500, and then shows it. None of it is wrong, but none of it explains itself. The existing comment above the popup assignment is the only hint of what a is.

The fix is to use the named API of the refresh, popup and skeleton libraries. That means setEnableLoadMore(false), finishRefresh() and finishRefresh(false), the popupInfo field and show(), and a load/color/angle/duration/show chain for the skeleton. I could wrap these calls in small local helpers with friendly names. But the named methods are already there. The pending-orders and positions fragments already end their skeleton chains with show(), so the readable form clearly resolves against these libraries. Helpers would only add a layer.

The mapping has to be exact, or refresh state silently changes. Y() takes no arguments and becomes finishRefresh(). J(false) keeps its argument, so a failed first load still ends the refresh as unsuccessful rather than as a normal finish. The popupInfo assignment has to stay. The popup is built on its own and then given the builder's configuration, so dropping that line would probably show an unconfigured popup. The page-0, page-1 and later-page branches, the null handling, loadMoreEnd, loadMoreFail and the skeleton parameters all stay as they are.

The same renaming belongs in ProviderDealsFragment, ProviderPendingOrdersFragment and ProviderPositionsFragment, and probably in other callers of these libraries too, so nothing still uses the short names. Unit tests add little for a rename like this. What matters is that the fragment compiles and that behaviour holds on a device or in UI tests. Pull-to-refresh should stop spinning on success, and on first-load failure it should end as failed. Load-more should stay disabled on the layout. Both filter popups should open with their configuration and trigger a reload. The skeleton should appear once with the shimmer and then hide.